The vehicle form view model draws a number of compiler and IDE warnings: a non-null assertion on a value the compiler already knows is non-null, an explicit cast right after a type check that already narrows it, a counter that is incremented but never read, and a copy argument that just reassigns the same value. The vehicle selector also uses names that misdescribe what they hold. I want these cleaned up so the code reads plainly and real warnings stand out, with no change in behaviour.

In the edit branch of the init block, `args.vehicleId!!` is used twice, but this runs in the `else` of a check that probably already tests `vehicleId` for null. If so, the compiler smart-casts it and both `!!` are redundant. The `!!` on the result of `getVehicleById` is different: it is deliberate, since it fails loudly when the id points to no vehicle. So I keep that one and adjust the comment to speak of a single assertion. In the BLE polling loop, `attempt` is incremented before each two-second delay and never read. Nothing caps retries with it, so removing it does not change the loop, which still runs until a device comes back or the job is cancelled.

In the history branch, the `is Ble.Accelerometer.HistorySettings.Enabled` check already narrows `saveHistorySettings`, so the explicit `as` cast can go, provided the smart cast holds on that property chain. I expect it does because the chain is probably made of stable vals, and the compiler's redundant-cast warning backs this up. I will confirm that it compiles. In the `setState` that switches history to `Loading`, `bleSerial = state.bleSerial` copies a field onto itself, so `copy` without it gives the same result.

In the selector, `knownVehicles` actually holds the serials seen in the scan, and the lambda parameter `bte` is a vehicle. I rename them to `serialsAround` and `vehicle` and leave the filter, sort and mapping logic as it is. Existing tests should still pass unchanged. Worth pinning down: edit mode still throws on a missing vehicle, and the history Loading state still carries the same bleSerial.